The shared keyword operands in Operand have names that say nothing about what they mean. Most carry a bare table index, such as KEYWORD_10, KEYWORD_72 or KEYWORD_163. Others are actively misleading: KEYWORD_COMMA is the "discard" value in ComplexTermParser, and KEYWORD_DEFAULT is keyword 8. Anyone reading the parsers, ValueConverter or the tests has to look up each index to follow the logic.

I want each constant named after the keyword it represents, such as discard, retain, force or auto. The keyword index and the behaviour must not change.

Operand defines eleven static KEYWORD operands, one for each of indices 8, 10, 44, 61, 72, 118, 125, 127, 163, 191 and 209. The static initializer builds UNSET from three copies of KEYWORD_10, and DEFAULT_LIST ends with KEYWORD_COMMA and ZERO. Many parsers hand these singletons out directly. ComplexTermParser maps the word "discard" to KEYWORD_COMMA, "retain" to KEYWORD_163 and "force" to KEYWORD_72. LineBreakParser, SizeParser, PairParserBase, KeywordPairParser, OptionParser and BorderStyleParser use KEYWORD_10, KEYWORD_DEFAULT and KEYWORD_191, and NullableTwoParser uses KEYWORD_125. The code works, but the names come from an index or a punctuation guess, not from meaning. As a result, comments like "13 puts KEYWORD_DEFAULT in the second" explain nothing.

I will rename the constants and keep them. Each field keeps its type and index, so callers still get the same shared object back. The fix is a pure rename across Operand, every parser that references the constants, ValueConverter.toLength and FoContextTest. I can't just inline new Operand(KEYWORD, n) at each call site, because that would bring the magic numbers back and would lose the shared instances. I also have to update the comments in the parsers that mention the old names, or they will point at identifiers that no longer exist. Any other references in the project still need a check before the old names go away.

Because the constructor arguments do not change, behaviour should stay identical. The existing tests, such as the forced space case in FoContextTest, should pass unchanged. It is worth adding a test that checks each renamed constant's index against the keyword word it claims to be, probably through KeywordTable.indexOf, so the names cannot drift from the table again.